The plan-detail query object for business customer operations currently lives in the CRM-specific API package. Other code, including a new QueryDSL data-access layer, needs to use it from the shared tw5 prd CRM API package instead. Every consumer should refer to that single location so the project compiles against one definition.

Right now this file, along with the service interface and two other server classes, imports BusinessCustomerOperationPlanDetailQuery from com.dortera.tw.tw5crm.api.partner.business.query. The class is moving to com.dortera.tw.tw5.api.prd.crm.partner.business.query. The new DAO under tw5crm.server.partner.business.dao already builds its predicates against the class at the new path. I could keep a copy in the old package, but two classes with the same name would make the service signatures disagree with what callers pass. So I repoint each import and change nothing else. The sibling imports, such as BusinessCustomerOperationQuery and the member query, stay in the old package and must not be touched.

I still need to look for any other importers of the old path, including wildcard imports, and check that the old class is removed or kept unused. There is no behaviour to test. A clean compile, plus the existing paging and list calls through the service with query fields set, should show the filters still apply.